Screens across the app call a helper with an unclear name, `c.f.d.a.g0.v`, whose overloaded one-letter methods (`a`, `b`, `c`, `d`) hide what each call does: sizing views, setting margins, hiding titles, signing out, toggling progress. Callers should read clearly, so maintainers can tell what the code does without opening the helper.

In VerificationCodeActivity the toolbar setup finds the `action_bar_title` TextView and, if it is non-null, calls `v.a(titleTv)`. The same overloaded `v.a` is also used elsewhere with a Context to sign the user out, with a view and two ints to size it, and with an activity to hide progress. Only the argument types separate these meanings, so the title call gives no hint of what it does. Judging from the call site and the sibling toolbar code in ForgotPasswordActivity, this overload makes the title invisible.

I will route every caller through a single utility, `app.util.FormUtils`, with a descriptive method for each role, and will not just rename the class in place. Here the import changes and the call becomes `FormUtils.makeInvisible(titleTv)`, with the null check kept. The other callers are updated in the same way. Their behaviour should stay exactly the same, so a test should check that the title view ends up invisible, matching what `v.a` produced.